Screens across the admin app set the global loading indicator in different ways. Some write a `loading` property and others call a setter. The Engine exposes the flag as `isLoading`, and every caller needs to use it consistently so the spinner is reliably raised and cleared. The log-stat detail list is one of these screens.

In `fetchLogStatDetails` the code sets `Engine.loading = true` up front. It clears the flag on each exit: when `field_code` is null, when `Engine.apiService` is null inside the launched coroutine, and in the `finally` after the request. The Engine's loading flag is now addressed as `isLoading`, and sibling screens are moving to that name too. These writes to `loading` probably no longer line up with it. I'm renaming all four writes and leaving the control flow alone. The early returns still have to lower the flag themselves, because no coroutine's `finally` covers them.

This matches what the other fetch functions do with `Engine.isLoading`, so I don't add a helper. I'm leaving the `!!` on `selectedFieldCode` and the empty catch as they are. A test should check that `isLoading` ends false after each path: null field code, missing apiService, success, and exception.